The surface callback helper inside the surface-based render view exposes its registration method as `addCallback2`. The trailing "2" is unclear and suggests a leftover variant. It should be called `addCallback` so the API reads cleanly and matches what it does. Behaviour should stay the same.

`addRenderCallback` in `SurfaceRenderView` delegates to `surfaceCallback.addCallback2(callback)`. That method stores the callback in `renderCallbacks`. Per its doc comment, it then replays the current state to the late-added callback: the size if a holder exists, and the surface change only when `hasSurface` is also true. Nothing in the name says why it carries the "2" suffix. It reads as if a first `addCallback` existed, which only confuses readers.

I am renaming the method to `addCallback` and updating the call site in `addRenderCallback`. The body and the replay logic stay as they are. Before settling on the name, I need to check that the inner class has no other method with the same signature, so the rename does not clash. Because the method is public, I also need to search the project for any other callers of `addCallback2` and update them. That is probably just this one site, but I should confirm. Existing tests that register a late callback and check the replayed size and surface events should still pass without any change in behaviour.